In the show dialog, the request builder for header and tab images is called through short, unclear method names, so no one can tell what each step does. The segment info dialog's bookmark callback is named like a yes/no query, yet it adds a bookmark. A tap on the dimmed area around the expanded FAB, away from its buttons, should collapse the FAB.

The override named isBookmarked starts by checking canBookmark and returns false when that fails. Otherwise it goes on to bookmark the segment. The name reads like a getter and hides that side effect, so I rename it to describe the action. The SegmentInfoDialog listener interface probably declares this method, so that declaration and any callers have to be renamed too. I still need to check them. The image request in this fragment chains v, f0 and U on the builder from getGlideRequestManagerForFragment. Other adapters and items are also moving to readable names such as loadUri, priority, diskCacheStrategy, placeholder, transform and clear. So this file should use the same names. I name each call after what it does, not by a fixed letter-to-name mapping, because one short letter does not always map to the same readable call from file to file. The cross-fade transition and the GlideRequestListener added when task is non-null stay as they are.

The FAB already has collapseFab. I only need a public entry point that whatever catches touches on the scrim can call. Touches on the FAB buttons themselves must not reach it. Tests should check three things. The bookmark callback returns false when canBookmark fails. A touch on the scrim collapses an expanded FAB. Images still load at low priority with the automatic disk cache.